On the bank hotline screen, tapping a call-type hotline (type "1") starts a direct call right away without checking whether the app holds the phone-call permission. On devices with runtime permissions, that call fails when the user has not yet granted it. The app should ask the user for the call permission first, and dial only once it is granted. SMS hotlines should behave as before.

Today the item-click handler in BankHotlineActivity reads the hotline's type and phoneNumber from the JSON object. For type "1" it builds an ACTION_CALL intent for a tel: URI and passes it straight to startActivity. ACTION_CALL needs CALL_PHONE, and on newer Android versions holding it in the manifest is not enough: it has to be granted at runtime. I could switch to ACTION_DIAL, which needs no permission, but the hotline is meant to dial at once, so I'll keep ACTION_CALL and check the permission first.

With ActivityCompat.checkSelfPermission, I start the call if CALL_PHONE is granted. If not, I call requestPermissions with request code 1. On that first tap the call does not go through, and the user taps again after granting. I'm not adding a permission result callback that retries the call. The SMS branch and the ignored other types stay as they are. The test should click the first item and expect a permission request for CALL_PHONE. It should then grant the permission, click again, and expect ACTION_CALL.